AdManager keeps duplicate aliases for the same state: appOpenAd beside interstitialAd, isShowing beside interstitialShowing, dialog beside loadingDialog. Callbacks read and write different names for the same thing, which makes it hard to follow or trust. Each piece of shared ad state should have one clearly named field.

Right now AdManager declares pairs of statics that some writers assign together, such as interstitialAd = appOpenAd = ad. The callbacks are inconsistent about which name they read: FullScreenAdCallback and InterstitialLoadCallback clear appOpenAd and isShowing, and InitListener reads AdManager.dialog. These stay correct only while every writer keeps both names in step, and reset already has to clear both. I am keeping the descriptive names (interstitialAd, interstitialShowing, loadingDialog) and dropping the aliases, so every caller points at a single field. Keeping the aliases and documenting them would leave the risk of the two drifting apart.

In InitListener the read only exists to load AdManager's class, so that adRequest is built when the SDK initialises. Reading loadingDialog does that just as well, and I am updating the comment to match. Every other reference has to move as well. That covers InterstitialShowTask, both FullScreenAdCallback paths, InterstitialLoadCallback and reset. The tests should check that loadingDialog and interstitialPending flip as before around an interstitial show.